Breaking one of the plants by hand does not reliably drop the right items. Young plants should give back their seed. A fully grown plant should give back its seed plus its ore block. This should hold for every plant type except the full stone and diorite plants, which are handled separately. Players should not lose seeds or harvests.

The existing tests cover an explosion returning the seed and the block of a full plant. Nothing checks what happens when a player breaks a sprout, a stage-2 plant, or a full plant of each of the four kinds. I want one test that walks i from 0 to 3 and, for each of SPROUT[i], STAGE2[i] and FULL[i], places it on fresh farmland. It then breaks it with a new player via Game.breakBlock. It should find exactly one SEED[i] and either one or zero ORE[i] items, depending on whether the plant was the full one. Probably the loot tables or drop logic for some of these blocks need fixing in other files so this passes.

I skip StonePlantStageFullBlock and DioritePlantStageFullBlock because their full-stage drops are apparently handled differently and need a look on their own. I put the registry name in each assertion message so a failure points to the exact block.